The class in the `tasks` package that the rating events, the tracker, the membership page and `GridViewNoScroll` all depend on is called `EscherRecordCollector`. That name says nothing about what the class does, so anyone reading these call sites is misled. It should have a name that matches its role, and behaviour should stay exactly the same.

Right now `EscherRecordCollector` is a Runnable that holds a `kind` and a `target`. Its own doc comment calls it a task posted to a view, where kind 1 is `GridViewNoScroll` posting itself so that it lays out all its rows again. It also carries the nested `Params` that holds the attributes of one tracking event. The name hints at record collection, which is unclear and doesn't match either job. So I'm renaming the class to `RelayoutTask`, after its Runnable role. I'm not splitting `Params` out into its own type. That would be a bigger structural change, and a rename that keeps `RelayoutTask.Params` leaves every caller's shape unchanged.

Every reference has to move along with the class. That includes the import and the three `Params` constructions in `RatingEvents`, the `send` signature in `TrainTracker`, and the call sites in `RatingPrompt`, `TrackEvents` and `BuyMemberActivity`. It also includes the `remeasureTask` field in `GridViewNoScroll`, and the class moves to a matching file name. Other references probably exist, such as reflection or keep rules, and those still need a look. There is no logic change, so tests only need to confirm that the code compiles and that event names, modules and parameter keys such as "b" and "st" come out unchanged.